The translator view and the local dictionary view are out of step with the shared translator and dictionary classes they use. Those classes now expose their lookup, result access and asynchronous text callback under different names and types than the views call, so the views no longer build against them. Bring both views back in line with the current API so that word and note translation and local dictionary lookups behave as before: same fallback window, same error rendering, same progress and container handling.

Right now TranslatorView starts lookups with lookup(query) on wordTranslator and noteTranslator. It reads results through getTranslation() and passes a TranslationCallback, nested in TranslatedText, to getTranslatedText for the async note result. LocalDictView reads dictionary.getResult() and starts searches with search(text). The shared presenter side now uses translate(...) to start a lookup and getResult2() to read the result. The async translated-text call takes a JsCallback from the jsevaluator interfaces, and the dictionary starts a search with requestWord(text). The views are the part that lags behind, so this is a compile-level alignment and not a behaviour change.

I am keeping the fix to renaming the call sites and swapping the import. I am not adding adapter methods on the presenters that keep the old names alive. Two names for the same operation would leave the presenter API ambiguous, and these views are probably the only callers. The control flow stays as it is. The 30-minute window check against App.lastLookupTime still picks which translator runs and clears the timestamp once the window expires. The onError path still goes through renderError, and the dictionary listener still treats a null result or null data as not found. The word translator's listener calls getResult2() without a null check, as the old code did with getTranslation(). I am leaving that as it is, but it needs a look.

Beyond these views, I still need to check two things. The JsCallback interface must declare the same onError and result methods that the anonymous class overrides. Every other caller of the old method names has to move over as well. Any test should pin down that a fallback inside the window goes to the word translator, and that after the window the note translator is used and the timestamp is reset. It should also cover a null dictionary result showing the container.